The change-state screen's helper listener classes, the save click listener and the state item-selected listener, cannot reach the activity's keyboard and progress controls or look up its views. They need a way to hide the keyboard, show and hide progress, and find views so the screen builds and behaves.

AlterarEstadoActivity extends MeuBebeActivity and right now exposes nothing to outside code. The listener classes AlterarEstadoSaveClickListener and EstadoItemSelectedListener live in their own classes. They have to hide the keyboard when a country is picked, show progress on save, and hide it when a city is picked. In the base class, hideKeyboard and hideProgress are protected today, so these listeners cannot call them through an activity reference. I am making both public in MeuBebeActivity. showProgress probably also has to be callable from outside, and I still need to check its visibility there.

I add a small companion object with handleCountrySelection, handleSave and handleCitySelection that forward to those base methods. This follows the bridge style I am using in LoginActivity and CadastroUsuarioActivity. I also add an internal findCachedView wrapper over findViewById so the listeners can look up views. A test should check that the save path shows progress and the city path hides it again, and that hideProgress is harmless when nothing is shown.